On the money screen, tapping the price element opens the offer wall, where users earn points by doing things like answering a short survey. We want to drop that route, so the money screen only shows the balance and the point packages and no longer sends people to the offers. The feature tests should stop expecting the offer wall.

Right now the click handler on the price view in MoneyActivity dismisses any pending dialog and then launches MeetOfferWall. The features test drives this path. After checking that buying leaves ANNA at 120 points and creates no orders, it resets the refresh flag, taps R.id.price, waits for "Answer a short survey" and asserts "+30 points". Once the screen stops opening the offer wall, that tail would hang in waitFor or fail. So I'm taking the launch out of the click handler.

I keep the handler itself and its dismissPendingDialog call, so tapping price still clears a pending dialog. That's a smaller change than unwiring the view. Whether MeetOfferWall is still opened from anywhere else, and whether its import in the test is still needed, needs a look. In the test I cut off the offers section, rename the method to moneyShowsBalanceAndPackagesBuyingStaysUnpaid, and drop "offers" from the class doc. The remaining assertions still pin down the balance display and the fact that buying stays unpaid.